ShowInfoUpdateLinkAction is written in an unclear, low-level way. It extends Kotlin's internal Lambda class, and it holds an opaque field named `ac`. It should read as an ordinary Kotlin callback with a descriptive name for the link's access level, and its behaviour should stay the same.

Today ShowInfoUpdateLinkAction extends kotlin.jvm.internal.Lambda<Unit?>(0) and also implements Function0<Unit?>. That is a compiler-internal base class and should not show up in hand-written code. Its invoke calls updateLink. updateLink writes a linkChange team update if the open map's PublicLink entry is non-empty, then in either case calls updateLinkHeader with the Ref.LongRef `ac`, the title view and the activity. updateLinkHeader stores the link's leading digit in that ref as the access level. So the ref really holds the link's access level.

I'll make the class implement the plain function type () -> Unit and drop the Lambda import. I'll rename `ac` to linkLevel, both here and in updateLinkHeader's parameter and KDoc, so the two places read alike. Callers pass an instance where a zero-argument function is expected, and that should still type-check, though it's worth a quick look. A test should check that invoking the action still updates the title for both the empty-link case and the digit-prefixed link.